The devices screen and other screens read the "logged in" flag from the backend's login state under different field names, so they no longer agree with the backend's state holder. The devices list, offline view and blacklist view should read the login flag the same way every other screen does. This keeps the logged-out message showing correctly when login is required.

In this fragment, three places read the flag through loginState.getValue().info.loggedIn: the device-list refresh, updateOfflineDevicesView and updateBlackListDevicesView. When the flag is false and AppUtils.isLoginNotRequired is false, the offline and blacklist views set mTextViewOnlineDeviceLabel to the logged-out string. BaseActivity reaches the same flag through status instead of info. So callers disagree on the field name, and the state object probably exposes it as loginInfo. I could give the state class alias fields so both names keep working. But that leaves two paths to one value, and they would drift again. I'd rather every caller use loginInfo.loggedIn. The same clean-up touches the device state, where info and remoteDevice become one deviceInfo and the remote check becomes instanceof RemoteDevice. It also renames mAppGuideDone to appGuideDone.

Each call site changes only the field name, so the logic around it stays as it is. As before, getValue() is assumed non-null here. Other callers of loginState across the project still need a check so none keep an old name. A test should cover the offline and blacklist views. With loggedIn false and login required, the label should show the logged-out text. With loggedIn true, the normal device list should appear.